The multipath paths window, opened from the multipath disk view through the Paths button, has no button of its own to dismiss it. Users have to use the window decoration, which is awkward and does not match the other dialogs in the desktop. The window should offer a Close button in the lower right that hides it. The button's label should be localized like the rest of the UI, and it should switch with the language. Closing should also stop the window from still tracking the disk it was showing.

Right now EonPathViewPane builds eonpathMDOpFrame with only a scrolled tabPaths table in the center. The frame is sized 520 by 200 and shown by btnPaths_actionPerformed. Nothing inside the frame lets the user dismiss it. The pane also keeps shownMD, which records which multipath disk the frame is displaying. If the frame is merely hidden, shownMD probably stays set and later refreshes may keep treating it as live.

I'll add a right-aligned FlowLayout panel in the SOUTH of the frame's content pane holding a close button. I'll bump the height to 220 so the table doesn't lose space to the new row. The handler clears shownMD and then calls setVisible(false). I'm not disposing the frame because the same instance gets reused on the next Paths click. For wiring I'll follow the file's existing convention: a small package-level adapter class that forwards to a method on the pane, like EonPathViewPane_btnPaths_actionAdapter. I'm not using an anonymous listener, so the code stays consistent. The label comes from parent.getProperty("ButClose") inside setText(), so a language change updates it along with the title and the Paths button. I still need to check that ButClose exists in every property bundle. I should also check how code that reads shownMD handles null after a close.

Separately, DesktopFrame schedules desktop.repaint() through SwingUtilities.invokeLater after setVisible on an added internal frame.

Testing should cover several things. The button appears with the localized text, and clicking it hides the frame. After a close, shownMD is null. Reopening through Paths shows the frame again with fresh content. Switching languages relabels the button.